TaskRunnable2 waits on futures through the project's own app.futures.FutureValue class, while the WorkManager code it works with uses androidx.work's SettableFuture. Keeping two future types means extra casts and possible ClassCastExceptions wherever futures from WorkManager reach this runnable. The wanted outcome is that this code uses the androidx.work future type directly, so it matches what WorkManager hands it.

In TaskRunnable2.run, two switch cases treat their fields as FutureValue. One casts this.holder to FutureValue and calls get() to obtain a Boolean "executed" flag. That flag defaults to true, and an InterruptedException or ExecutionException leaves the default in place. Case 10 casts this.argument to FutureValue as the result future, holds a ListenerRunner, and blocks on ((FutureValue) this.subject).get() before starting the worker. The comment there says failures from the subject or from startWork go onto the result future and are not thrown. If the objects stored in these fields are really androidx SettableFuture instances, or the project is dropping FutureValue in favour of SettableFuture, then these casts are wrong or will be.

I will switch the import and the three casts to androidx.work.impl.utils.futures.SettableFuture. The get() calls and the existing catch of InterruptedException and ExecutionException stay as they are, so the default-true behaviour and the error routing keep working. Whoever builds these runnables probably also has to pass SettableFuture instances, and that needs a look across the project. Any code that completes the result future with set or setException must also match SettableFuture's API. A test should check three things: case 10 waits for the subject before startWork, a failing subject ends up on the result future, and an interrupted or failed holder future still reports executed as true.